The code that gathers findings for an asset and its nested entries is hard to follow. It chains several in-house sequence, selector, adapter and composite-function types, and it unwraps each stage's delegate with raw casts before the next stage. The asset model now reaches nested entries through each asset's seen set, so this walk should rely on that. I want the same findings, in the same order, produced by a short and readable pipeline on standard collection utilities, so the next person can check it without learning the custom sequence helpers. The test-signature filtering later in the loop must behave exactly as it does now.

Today the reactor builds its findings source in stages. ExpansionIterable(asset) produces the asset and, probably, everything nested under it. A DerivedSequence applies view.transform, a ChainedSequence flattens the result, and a FilteredIterable keeps what AssetViews.AssetView.SELECTOR accepts. Another DerivedSequence applies AssetWrapperFunction. A final DerivedSequence applies a CompositeFunction of AdapterFunction(0) and SelectorFunction(0). Between stages the code reads delegate.or(...) off each FluentSequence and casts it to a raw Iterable. The loop then casts everything to Iterable<Finding> and drops assessment records with id 1710 when the framework is test signed. Almost none of this says what it means, and the delegate unwrapping is just plumbing.

The meaning is simple. Walk the asset tree with each container before its entries, expand each asset into its digests, keep the active pairs, wrap them, and take the wrapped map's value as the Finding. The zip scanning code now links each parsed entry to its parent and adds it to parent.getSeen(). I can express the walk as Guava's Traverser.forTree over getSeen() with depthFirstPreOrder, which yields the root first. The expansion, filter, wrap and unwrap then become one FluentIterable chain: transformAndConcat(view.digestsOf), filter(IS_ACTIVE_PAIR), transform(wrapper), then a small lambda that reads ((AssetMapWrapper) wrapped).map.value. That lambda replaces the adapter/selector composite. I am inferring that index 0 selected exactly that value, so I still need to confirm it before I trust the swap. I keep AssetWrapperFunction as it is, so wrapping does not change. I prefer this to keeping ExpansionIterable and swapping only the later stages, because the traversal order is the part I most need to be obvious.

Edge cases. forTree assumes each node is reached once. If an asset could appear in two seen sets, or in its own, the walk would repeat findings or fail to end. The scanner sets a single parent per entry, which suggests a real tree, but I still need to check the other places that add to getSeen(). Order also needs a look. I have to confirm that ExpansionIterable also visited the root before its entries and in insertion order, or the findings will come out in a different sequence. Both pipelines are lazy, so nothing runs until the loop pulls it, as before.

Elsewhere, the view has to expose digestsOf as a Guava Function and IS_ACTIVE_PAIR as a Guava Predicate, and AssetMapWrapper has to make map.value reachable. Imports for the old sequence, functions, selectors and adapters packages go away here. Whether those packages still have other users needs a separate check.

A test should build an asset with nested entries, including an entry inside an entry, and give them digests that are a mix of active and inactive pairs. It should assert the exact list of findings the loop sees: root first, then each container ahead of its entries, with inactive pairs excluded. It should also check that a record with assessmentId 1710 is still dropped under a test-signed framework and kept otherwise.